Tests that simulate a Facebook failure or a dead network each set and clear system properties by hand in try/finally blocks. The same boilerplate is copied across many test classes and is easy to get wrong. I want one shared, leak-proof way to run a test step under each failure condition.

Right now ShowFriendTest sets "taukky.fb.fail" to "offline" and clears it in a finally block around the friend-invite steps. TaukyloginTest and ProfilePlayerTest repeat the same pattern. The network case goes through TestSupport.networkDown(true) and networkDown(false), which is no better. The second call only sets the property to "false" and never clears it, and every caller has to remember to make it. A toggle like that can leave state behind for later tests. I'll give TestSupport a small Step interface, where run() may throw Exception, plus networkDown(Step) and facebookFails(Step). Both go through one private helper that sets the property, runs the step, and clears the property in finally. A fresh helper class would work too, but TestSupport already owns the server stubs, so keeping these there fits.

Every call site becomes a lambda. Locals the lambdas capture have to be effectively final. In this file, login is captured inside waitFor, so it must stay final, and the assertions inside the lambda stay as they are. Helpers such as failedShare and tapWithNetworkDown now need "throws Exception". A test should check that the property is cleared after the step even when an assertion inside the step fails.